When a user acts on behalf of another person, the screens for that mode need a title in the top bar showing whose account is being used. The header helpers have no entry under the name those screens call, so the impersonation screens can't draw their title.

HeadersKt provides h1TextHeader, h2TextHeader, h3TextHeader and others, each taking a modifier, the text, color, maxLines, overflow, textAlign and the composer bookkeeping. The impersonation screens build their top-bar title by calling a plain Header with those same parameters, and nothing answers to that name. That title should look like the existing level-two heading. So rather than write a fourth rendering body with its own dirty-flag handling, I forward every argument unchanged, including changed and defaults, to h2TextHeader. Because changed and defaults pass through untouched, the defaults bits mean exactly what they mean for h2TextHeader, and I need no new masking logic.

This is one piece of a larger set of shims under the names the impersonation feature uses, alongside buildRoute on NavRoute, toMap on NavBackStackEntry, withTracking$default and the Render wrapper. Each one probably needs a check that its call site now resolves. A test should check that Header and h2TextHeader produce the same output for the same inputs, including when defaults are used.